MainFragment's setup code is cluttered with single-use local variables: the activity, the context, the protect-days string, its HTML form, the ViewModelProvider and the AppDeleteViewModel. Each is assigned once and read once, often several probe blocks later. This makes the real work hard to follow and keeps imports alive that exist only for those declarations. I want this setup tidied to match the cleanup going on in the sibling fragments, so the intent is readable at a glance. Behaviour must not change: the same calls, the same arguments, the same order relative to the surrounding feature-flag probes.

Right now the setup method in MainFragment spreads each piece of real work over several statements. It stores getActivity() in a FragmentActivity local only to pass it to StatusBarUtil.setTranslucentForImageView. It stores requireContext() in a Context local only to pass it to AppTimeUtils.getFirstUseTime. It builds the protect text with getString(R.string.main_protect_days, days + 1), turns it into a Spanned with Html.fromHtml, and sets it on mTvProtect. It creates a ViewModelProvider, gets AppDeleteViewModel from it, and calls loadAppList. Between these steps sit many FeatureFlags.enabled probe calls, so a value is often declared far from where it is used.

The cause is plain verbosity. None of these locals is read more than once. They also pull in the Context, Spanned and FragmentActivity imports for nothing. The sibling fragments are being cleaned up the same way: WifiStatusFragment, CalendarMainFragment and MainCleanerFragment all get their single-use temporaries inlined. So the goal is to bring MainFragment into line.

I'll inline each value at its single use site. I could instead move the declarations down next to their uses and keep the names, but the names add nothing: "activity", "context" and "provider" only repeat the type. The chained forms are short and idiomatic Android, so full inlining reads better. After that I can drop the imports for Context, Spanned and FragmentActivity. Html stays because Html.fromHtml is still called. ViewModelProvider also stays, since the chained expression still constructs one.

The thing to check is evaluation order relative to the probes. Inlining getActivity() into the StatusBarUtil call moves it past the SystemStatusProbe.compareCalendar and SystemProbeExtra probes. Inlining requireContext() moves it past the WeatherUtils and ExitProbes calls. The getString/Html.fromHtml work now runs just before setText, after the probe blocks that used to follow it. The ViewModelProvider construction and get() now happen after the CalendarHelper and related probes rather than before. This is only safe if those probes do not depend on or change fragment attachment, the string resources, or the ViewModel store. They are probably side-effect-only system probes, but that still needs a look to be sure. requireContext() keeps its throwing behaviour if the fragment is detached; it just fires slightly later. getActivity() could return null either way, so the null handling does not change.

I also have to make sure `days` is still computed before the setText line. The code between firstTime and the protect text computes it from firstTime and currentTime, and I am not touching that. Nothing else in the method should refer to the removed locals. If something later did, the compiler would flag it, so a clean build is the first check.

For tests, nothing observable should move. A fragment test should still pin down that mTvProtect shows the formatted main_protect_days HTML for a known first-use time. It should also pin down that AppDeleteViewModel.loadAppList is triggered once when the view is set up, and that the header gets the translucent status bar treatment. Running the existing suite with FeatureFlags both enabled and disabled would confirm that the reordering around the probes has no effect.